In the buy screen, every payment path (PayPal, Visa, MasterCard, WebMoney, PerfectMoney) stamps a number on the PayMethodGeneralBean it passes on: 3, 7, 7, 6 and 11. That number says which service the request belongs to, but it is stored through a setter and described in a comment as a "minimum" amount. Anyone reading it will think it limits the payment amount, and could change or check it on that basis. The code and comment should say plainly that this is a service type code, with the same values as now.

In BuyActivity, each case of the switch creates a new PayMethodGeneralBean. It fills in logo URL, website and label from the matching buy bean, and calls setMinAmount with a fixed number. The comment above the PayPal case says "Each service sets its own minimum: 3 for PayPal, 7 for Visa and MasterCard, 6 for WebMoney and 11 for PerfectMoney." These values are not amounts at all. The real amount comes from money and goes into each buy bean as a double. The number only tells the receiving screen which kind of request this is. Visa and MasterCard share 7 because both are built from VisaBuyBean.

The confusion comes from the accessor name on PayMethodGeneralBean, which holds this code as if it were a minimum amount. The same pattern runs through the project. Gift uses 1, the PayPal account charge 2, PayPal account creation 4, the charge paths 5, 10 and 8, Western 9, the Visa card order 13, order payments 14 and deposit 15. So fixing only this file's comment would leave the misleading setter name everywhere else.

I could just reword the comment, or add a note on the setter. The name is the problem, though. The better fix is to rename the accessor on the bean to serviceType and update every caller in the same change: GiftActivity, ChargeActivity, WesternActivity, the two PayPal account activities, OrderActivity, OrderVisaCardActivity, OrderDetailActivity, DepositActivity and the payment test helper. The numeric values must stay exactly as they are, because whatever reads them (probably ConfirmActivity and the pay screen) branches on them. In this file that means 3, 7, 7, 6 and 11 go unchanged into setServiceType, and the comment says "type" in place of "minimum". The bean is Parcelable and travels in a Bundle under "paymethod". A rename of the accessor alone should not change what gets written to the parcel, but I still need to check the bean's parcel code and any readers of the old getter. If the value is also serialized to or from JSON, the field key needs a look too.

OrderVisaCardActivity sets the code to 13 and then, a few lines later, overwrites it with the value taken from its own bean. I'll carry that over as a straight rename and not change its behavior here. It deserves a separate look.

For tests, the existing gift card quote helper in WalletOrdersPaymentTest sets the code to 1. It should keep working after the rename, with the review screen still treating it as a gift card. It would also help to pin down that each buy path in this screen carries its expected code: PayPal 3, Visa and MasterCard 7, WebMoney 6, PerfectMoney 11. That way a later edit cannot quietly shift one of them.